Screens that use the multi-state layout switch views by setting bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers have to remember the mapping or rely on comments, and a wrong digit fails silently. The image-list home fragment and the other fragments should say which state they mean by name, with behaviour unchanged.

In this fragment, onRefreshStart sets msv.state to 1, onRefreshFailure sets it to 2 before showing the fail snackbar, and the data callback sets 3 when the category list is null or empty and otherwise 0. That happens after mImageSetModel and the tab titles are set. The condition `data?.categoryList?.size ?: 0 <= 0` works because elvis binds tighter than the comparison, and I leave it as it is. The only problem is that the integers carry no meaning at the call site. The same pattern repeats in the dealer list, compare result, condition result and new-launch list fragments, so I am fixing them all together rather than adding per-file comments or local constants.

I am using named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I still need to confirm they exist with exactly the values 0 to 3, or add them. I also need to import the class wherever it is not imported yet, including here. Every call must keep the same value it had before. A test should pin down that each constant equals its old integer, so the layout still shows the same child for each callback.